In BaseWebActivity, parameter names mislead readers. shareGroup takes a JSON string of share parameters but calls it a URL. getShareUrl passes a share-type value to the API but calls it an order ID. The names should say what the values are, and behaviour must not change.

Right now shareGroup(String url) parses its argument straight into a JSONObject, so the value is a JSON payload, not a URL. Its Javadoc also says "@param url". getShareUrl(int orderId) forwards that int as the first argument of apiClients.getShareUrl(..., 1). The name suggests the request is about an order, which probably makes the call confusing to anyone reading it. I'd rename them shareParamsJson and shareType and update the Javadoc tag to match. BaseActivity has a matching pass: fetchAdDataFromServer's num becomes adType.

This is a rename only. I'm not adding wrapper types or reworking the signatures, because the aim is readability and a minimal change. Both parameters are local to their methods. getShareUrl is protected, so subclasses that call it may pass the value positionally, and no change is needed at those call sites. Since nothing behavioural moves, there is no new test to write. Existing share flows just need to keep producing the same requests.